The tile utilities refer to drawables and colors by raw integer resource IDs, for example the quick-settings icon for each built-in tile key and the colors for tile labels, cells, icons and the grid background. These numbers are brittle. If resources are added, removed or reordered, the IDs shift silently, and tiles may show the wrong icon or color or fail at runtime. No one reading the code can tell which resource is meant. The tile code should refer to its resources by name, so that it survives resource changes and can be read and maintained.

Today the class keeps its resource references as bare integers. The static initializer builds ICON_RES_BY_KEY from DetailRow pairs that map tile keys such as "mute", "bt", "wifi" and "cell" to literal numbers like 2131165350. The label-building code calls context.getColor(2131034218). The grid's backgroundColor comes from 2131034216. createIconView reads cellColor and cellTextColor from 2131034219 and 2131034217. Each of these values only works while the generated resource table assigns exactly those numbers.

That is the whole cause. Resource IDs are assigned at build time, so they are not a stable contract. Any added drawable or color can renumber the rest, and a key could then quietly map to a neighbouring icon. A color lookup could hit a different color or throw Resources.NotFoundException. Nothing warns about it, because an int is an int. Named references fix this, because the compiler resolves them and a renamed or deleted resource breaks the build instead of the display.

The natural fix is to import the app's generated R class and use R.drawable and R.color fields. I could look resources up by string name through getIdentifier instead. I won't, because that is slower, the compiler can't check it, and the build's resource shrinking may not see the references. A local table of named int constants would also be worse, since it only moves the magic numbers to another place. For the icons I'll use names that follow the key, ic_qs_<key>, so the map shows its own structure. For the colors I'll use tile_label, tile_grid_background, tile_shape and tile_icon, which match how each color is used. The drawable and color resources must actually exist under those names, so I have to check the resource files, and rename or add entries where the current names differ.

The key point is to keep behaviour identical. Each new name has to resolve to the same asset the old number pointed to in the current build, or the cleanup turns into a visual regression. I'll go through the pairs one by one. The icon IDs run from 2131165340 to 2131165360 in an order that doesn't match the map's order, so it's easy to mismatch, say, airplane and aisubtitles. The color IDs are close together too: 2131034216 through 2131034219 are four different colors for background, icon, label and cell shape. Swapping any two would still compile and would look subtly wrong.

The same cleanup is happening elsewhere in this package. The backup detail activity, the rule list activity and the drawable tinting helper all move from literal IDs to R.layout, R.id, R.string and R.color references. DrawableUtils tints with R.color.md_theme_textPrimary. Anything in the project still using raw resource integers should probably get the same treatment, so that no stale numbers are left once resources are regenerated.

A test should check that every key in BUILTIN_KEYS that has an icon resolves through ICON_RES_BY_KEY to a drawable that loads. It should also check that the four tile colors resolve without throwing. A screenshot or instrumentation comparison of the tile grid before and after would confirm that labels, cell backgrounds, icon tint and the fade over the grid background look the same as before.